The house-selection activity's view field has been renamed to houseList, but the view binder still writes to the old name, mHouseRecyclerView. The project no longer compiles. The binding should target the renamed field so the house list still binds and unbinds correctly.

The binder for DecorationSelectHouseActivity looks up R.id.house_list with Utils.findRequiredViewAsType. It casts the result to RecyclerView, assigns it to target.mHouseRecyclerView, and clears that same field in unbind. The activity's field is now called houseList, so both assignments refer to a field that no longer exists. The fix is to point both the bind assignment and the unbind reset at houseList. The descriptive string passed to findRequiredViewAsType should also become "field 'houseList'", so any missing-view error names the real field.

Renaming the field back in the activity would also work, but the rename there is the intended direction. The binder should follow it. The view id house_list and the RecyclerView type stay the same. I still need to check whether any other code refers to mHouseRecyclerView. Once the project compiles, a test should confirm that the activity's houseList is non-null after binding and null after unbind.